The chat operations serialize their variables through the unclear `x1.c_2.a.A(...)` calls instead of Apollo's own adapters, even though `StringAdapter` is already imported. The wanted outcome is that `UpdateChatTitleMutation` (and its sibling operations) write variables through the standard Apollo adapters, so the code is readable and no longer depends on the `x1` helpers.

Right now `UpdateChatTitleMutation.serializeVariables` writes the "chatId" and "title" keys through `writer.u0`. It then passes both values to `c_2.a.A(writer, customScalarAdapters, ...)`, which comes from `x1`. What `c_2.a` is remains unclear, but both variables are plain Strings. The file already imports `StringAdapter` from the Apollo API, so I can call `StringAdapter.toJson` directly with the same writer, adapters and value. Once I do, the `x1.c_2` and `x1.A` imports become unused and can go. I am leaving the `writer.u0` key writes and the `B1.u0` import as they are, since they are a separate concern.

The same pattern appears in the other operation classes. Where a variable is an Int, such as `messageId`, `c_2.b` is replaced by `IntAdapter`. Those files may need an `IntAdapter` import, which still needs a look. A test should serialize the variables of this mutation and assert that the resulting JSON has "chatId" and "title" with the exact string values passed in.